Trip tracking breaks in two ways. If one trail post to the server fails, for example because the server cannot be reached, the tracked distance stops growing for the rest of the trip. On a device whose locale writes decimals with a comma, such as German, a hop is not stored correctly either. Tracking should keep counting distance after a failed post and should store hops correctly under any locale.

In LocationService, once a hop passes 50, the running distance is rounded by formatting it with a DecimalFormat and parsing the result back with new Double. That DecimalFormat uses the default locale, so under a comma locale the string has a comma and the parse fails, and the hop is never stored. I will build the format with US symbols, so the rounding to three decimals stays the same but the separator is always a dot. After storing, a thread posts the trail, and the `next` gate opens again only when the server replies with code 100. An exception or any other code leaves it shut, so every later fix is skipped. I will set `next = true` in a finally block so the gate reopens whether the post succeeds or fails, and I will update the comment to say so.

The tests should pin down both cases in TripTrackingTest. One points Define.BASEURL at a port where nothing listens and checks that a second hop still brings the row to 222.38. The other runs under Locale.GERMANY and checks that a single hop is stored as 111.19 at the new point. Both must restore the global they change in a finally block.